The Robolectric tests repeat the same thread-juggling boilerplate. One block runs a lookup on a worker thread while the test keeps the main looper delivering service connections. Another block checks that a call still returns when the main thread is busy. The HiCore AIDL bridge test and the route engine rules test each carry their own copy of these blocks. The tests should share one version of each, so every test handles timeouts and connection delivery the same way and stays short.

In the bridge test, checking the binder through OuterHiCoreLoader takes two hand-written steps. First I start a daemon thread calling getIHiCore, join it for 10 s, and assert it is no longer alive. That shows the lookup returns while the main thread is not free to deliver the connection. Then I wrap a second getIHiCore in a FutureTask, run it on a new thread, and idle the main looper every 10 ms for up to 20 s before asserting the result is non-null. RouteEngineRulesTest has the same looper-idling loop in its setup around HiPayApi initialize, and again in loadOuterChannels.

I'll put both patterns as package-private static helpers on RouteEngineRulesTest. onWorker takes a Callable, runs it, idles the main looper until it is done or 20 s pass, and returns task.get(). returnsWithMainThreadBusy takes a Runnable and reports whether the daemon thread finished within 10 s. Both tests are in com.newland.hicore, so the bridge test can call them directly, and I avoid adding a separate utility class. onWorker is generic, so the same helper serves a Boolean init, a channel list and an IHiCore binder. loadOuterChannels goes away, and its caller switches to onWorker.

Behaviour must stay identical: the same 10 s and 20 s bounds, the same 10 ms sleep, and the daemon flag so a stuck lookup cannot hang the JVM. If the worker throws, task.get() still surfaces it as before. Once the helpers are in place, the bridge test no longer needs the assertFalse, Looper and FutureTask imports, and RouteEngineRulesTest needs Callable. The assertions themselves must not change: the bridge test still requires a prompt return with the main thread busy, and a non-null binder once connections are delivered.